ActivitySummaryAction types its state field and both constructors with `q0.i1_2`, a name that says nothing to a reader. Other callbacks that hold the same Compose state are being moved to the public `androidx.compose.runtime.MutableState` type. This class should match them, so the code reads and type-checks the same way everywhere.

ActivitySummaryAction holds an onValueChange callback, a value state and an Int kind. Its secondary constructor swaps the first two arguments and fixes kind at 3, which its comment calls the date clamp. Both the primary and the secondary constructor type the state as `q0.i1_2<Any?>`. The other callback classes that hold the same state, StateUpdateLambda and StateUpdatingLambda among them, now take `androidx.compose.runtime.MutableState<Any?>`. If this class keeps the old name, call sites that pass one state object to several of these classes probably stop type-checking, or need casts.

I will change only the type in the field and in the secondary constructor. I keep the type argument `Any?` rather than narrowing it, because `invoke()` and its callers still need a look and the value may not be a date. Argument order and the fixed kind 3 stay the same. Every place that builds an ActivitySummaryAction has to pass a MutableState, so those callers need checking. A test should show that the secondary constructor still routes its arguments to kind 3 and that `invoke()` runs the same action against a MutableState.